ThemeWidget and SearchListTheme expose public getters for the background colour and the name font. Only tests call them. They widen the themes' public surface for no production need. I want them gone, with the tests still checking the same behaviour through the host.

Today ModularEnvironmentThemeTest takes the host's ColorPalette and adds "Background color of the modular environment." with value 40. It then builds the theme with fromEnvironment and checks two things: getState is true, and getBackground is the very palette entry. InvokeActionPanelTest reads size and family from panel.getNameFont. I could make the getters package-private for the tests, but that keeps an accessor alive only for testing. Instead I drop both getters. The fields stay, because checkInvariants still walks background and nameFont.

In the modular test, the identity check has nothing left to compare against. It reduces to asserting that the theme built from a completed host is valid. I also drop the manual addColor, which probably relies on host.complete() already registering that colour. I need to confirm this, or getState would fail. The ColorPalette and assertSame imports become unused. For the panel test, I fetch "Invoke Action Name" from the host's fonts. I check it is the search field's text style, that its size is 18, and that its family matches the primary font.